In the click handler that adds the edited text to the collage as a sticker, the local variable holding the captured text image is named `localImageItem`. The name does not say what the item is, so the code is harder to read. The variable should carry a name that tells readers it is the text item, with no change in behaviour.

AddTextClickListener hides the keyboard and turns off free-hand draw mode. It then captures host.textEditView as a bitmap through CollageEditorActivity9.captureView and wraps it in an ImageItem. That item is added to host.collageView and marked as borderless and a sticker before placeLast positions it. The variable is called localImageItem, which describes neither its role nor its content. I'm renaming it to textItem, because the item is the captured text, and the name lines up with the comment about later edits not changing the added item.

This is only a rename inside one method, so I change the declaration and its three uses: addItem, setBorder and setSticker. Nothing else refers to it. The call order stays as it is, and so does the placeLast call, which still throws if getBitmap() returns null, as the comment warns. No test is needed beyond confirming that the code compiles and that adding text still places a borderless sticker.